The inline Mermaid preview composable is hard to read and maintain because it reaches into helpers and composition locals with unclear short names: a progress spinner, a clickable modifier, an image draw call, and the message, navigator and settings locals all go through opaque symbols. One of them is even imported from an unrelated internal package. I want the code to call readable, named entry points and read fields by meaningful names, with the preview behaving exactly as it does now: same loading spinner, same click rules, same image layout.

Today the Mermaid inline views lean on several helpers whose names say nothing. The loading state draws its spinner through `hp.p_2.a(null, tint, composer, 0, 1)`. The loaded state renders the bitmap through `m0_2.e(...)`, which is imported from `com.google.android.gms.internal.play_billing`, a package that has nothing to do with drawing images. Every box builds its click handling with `a.a_2.x(6, click, modifier, enabled)`. The composition locals come from `ui.b_2.o`, `.m` and `.n`, cast to `aj.v_2`, `aj.y_2` and `aj.t_2`, and their fields are read as `a`, `b` and `settings.a.a()`. Nobody can tell from these lines what any of it means.

The work is renaming and rerouting, not changing behavior. I'll send the spinner, image and clickable calls through `bridges.ComposeBridges`, which this file already uses for `height`, `paddingValues` and `setCompositeKeyHash`. Keeping one bridge class as the only place that touches the unclear helpers seems better than scattering more direct imports, and it lets me drop the billing-package import entirely. For the locals, I'll read the message key, navigator and settings from a named `ui.ChatLocals` holder and use descriptive types: `app.coroutines.MessageKey` with `chatId` and `messageId`, `Navigator`, and `RenderSettings` with `buttonsEnabled`. This assumes those types expose the same fields in the same roles as `a` and `b`. I still need to check that `chatId` really is the old `a` (the session key) and `messageId` the old `b` (an `Integer`). `messageInfo.c.a()` feeds the external state and has no clear name yet, so I'll leave it as it is.

The clickable call needs the most care, because the argument order changes. The old helper took a mask first, then the lambda, the modifier and the enabled flag. The new bridge takes the modifier, the enabled flag, two nulls, the lambda and a mask of 12. The two nulls are probably the interaction source and indication. The 12 is probably the default mask for the bridge's own parameter layout, standing for the same defaults the old 6 stood for. I should confirm that against the bridge before trusting it. In all three non-loaded branches the enabled flag must stay the literal `false` with the no-op click. In the loaded branch it must stay `enabledState.getValue() || settings.buttonsEnabled.invoke()`, with the remembered `ql.g_2(9, previewer, code)` lambda passed through unchanged.

Nearby detail has to survive as it is. The remember key still combines `composer.changedInstance(previewer)` with the code-slot bit check, and the shared 8-padding, fill-width, 352-height chain stays identical so the box keeps its footprint across states. The image call keeps `fillMaxHeight(1.0F)` and the changed/default flags 432 and 248. The spinner keeps a null modifier, the tint read from `nl.c_2.a`, and flags 0 and 1.

Beyond this file, `ComposeBridges` needs the `circularProgressIndicator`, `clickable` and `imageBitmap` methods, and `ChatLocals` plus the three named types must exist where other screens also consume these locals. The sidebar and panel code is moving the same way, toward bridge methods and named properties such as `getOffset()`, so this fits the wider cleanup.

A test should pin down the click rules. In the loaded state, a click reaches the navigator with the diagram code when either the enabled state or `buttonsEnabled` is true, and nothing happens when both are false. In the loading, error and empty states the box ignores clicks. The test should also check that the loading state still shows the spinner above the loading string, and that the loaded box keeps its 352 height with 8 padding on every side.